The recording timer's background tick can crash with a NullPointerException. The tick checks the timer TextView for null and then uses it again, while stopping the recording clears that field on the UI thread. Stopping a recording mid-tick should end the timer cleanly without crashing.

The TimerTask's run method reads the tvRecordingTimer field three times: once in the null check, once for getTag, and once for setTag after posting the UI update. The task runs on the timer thread. The comment I'm adding says hideRecodingTimer clears the field on the UI thread. If that happens between the check and a later read, the later read dereferences null. The fix is to read the field once into a local TextView at the start of the tick. That one reference then drives the null check, getTag and setTag.

Synchronizing on the field would also work, but it means the UI thread takes locks around hideRecodingTimer. That is heavier than a single read per tick. With the snapshot, a tick that races with hide finishes on a view that is already detached and then cancels on the next tick. That is harmless. The Runnable posted to the UI thread still reads the field on its own, so I should check that it handles null there. A test should stop recording concurrently with ticks and assert nothing throws.